A freshly spawned cyclone, with stage and energy still at zero, should still be drawn by the storm visual effect. The client test today gives the storm energy 30 before adding it, so it never checks that a zero-energy storm reaches the shader. The test should cover the new-storm case.

The test builds a plain cyclone from StormTypes.CYCLONE, gives it ID 1 so it sorts first by ID, sets its energy to 30, adds it to GameBusClientEvents.weatherHandler and ticks. It then checks that isCm1Driven reads {0, 1}. Because energy is set by hand, the test never covers a storm just after spawn, when stage and energy are both zero. The renderer probably filters those out, which would make a new cyclone pop in late. I want the test to add the storm as it comes from create, with no energy set, and still expect it to be drawn. Any filter in the uniform upload that drops such storms likely has to be loosened, and that code still needs a look.

The isCm1Driven check alone is weak, because the array stays the same size whether or not the plain storm is uploaded. So I also want to assert that the stormCount uniform reads 2, which proves both storms reach the shader. That uniform is read through its int buffer array, cast to Uniform.